In HistoryActivity, the separator drawn under the history list is held in a variable called separator2. The number says nothing about where it sits or what it is for. The variable should be named for its role at the bottom of the layout so the view-building code is easier to read, with no change to how it looks.

In onCreate, after the history list is added to mainLayout, the code builds a plain View as a one-pixel divider. It takes its background from settings.getSeparatorColor() and uses FILL_PARENT width with height 1, then adds it to mainLayout before setContentView. The local name separator2 only makes sense next to some first separator. A reader has to count views to work out that this one closes off the list at the bottom. Renaming it to bottomSeparator states its position directly.

The variable is local and is probably not used past the addView call, but I will check the rest of the method for any later use of separator2 so nothing is left dangling. The color, layout params and insertion order stay the same, so the screen renders the same. An earlier separator, if there is one, could get a matching name later, but I leave it alone here. Compiling and a glance at the history screen are enough to confirm the rename.